The account tests do not match how the app really behaves. With an expired token, the home screen's first request (today's sign-in state) is what logs the user out, but the test waits on the account tab instead. The feedback test also uses plain text only. Feedback that contains characters such as "+" and "%" must reach the server exactly as typed, and both tests should prove this.

Right now the expired-session test calls openAccountTab, waits for AccountFragment.UserExit to leave the grid, and then checks that Constant.TOKEN is empty. That treats the account tab as the trigger for the logout. In fact HomeActivity asks sign_in/sign/today_is_sign_in as soon as it starts, and the refusal of that request clears the session. Because openAccountTab switches tabs before that request is answered, the grid check races the logout and does not show where the logout comes from. So I will start HomeActivity directly. I will wait until server.last records the sign-in query and the token is empty. Only then will I move to the "我的" tab through tabs(home).setCurrentTabByTag, idle the main looper, and run assertLoggedOutTab. The login click that follows stays as it is. The other tests, for the store, the coin purchase, and the reader, are moving to the same idea: follow the real screens and their real request order.

For feedback, "希望多些评书" has no characters with a special meaning in form or URL encoding, so it could never catch a wrong encoding. I will use "1+1倍速好用，音量只有50%太小" instead. It mixes a "+", a "%", digits and a full-width comma. The test should still check that empty content gives the "请输入反馈内容" toast, and that a successful commit closes the screen with "感谢您的反馈". Above all it should check that the feedbacks row stores exactly this content for user 1. I still need to look at how the feedback request encodes its body. If it does not escape these characters, this test will expose the problem.